The map fragment code is harder to read than it should be. The location request's priority is a bare number (102), so nobody can tell what accuracy and power trade-off is being asked for without looking it up. The options menu handler also copies fields into throwaway locals with meaningless names (value, value2) before putting them into argument bundles. I want this tidied so the intent is obvious at a glance, and the app behaves exactly as it does today.

Right now the location setup calls locationRequest.setPriority(102) just after setting a 30 s interval and a 10 s fastest interval. In the Play Services location API, 102 is the value of Priority.PRIORITY_BALANCED_POWER_ACCURACY. Using the named constant states the intent and keeps the same value. I'm only adding the com.google.android.gms.location.Priority import and leaving the int-based setter on the wrapper alone. The same request can also be wrapped in a HuaweiLocationSettingsRequest. I'm assuming HMS uses the same number for balanced accuracy, but the Huawei request wrapper still needs a look to confirm it passes the int through unchanged.

In onOptionsItemSelected, the filter_btn case copies filter into a local called value, and the search_btn case copies searchQuery into value2. Each is used once, right away, to fill the argument bundle. I'll drop both locals and pass filter and searchQuery straight into putParcelable and putString. Reading a field directly at that point gives the same value as reading it through a local. The bundle keys "filter_value" and "my_search_substring_key", setTargetFragment(this, 42) and the innerClick calls all stay as they are.

This is part of a wider cleanup across the project of vague local names and magic numbers. Nothing should change in how the app behaves, so there is no new logic to cover. A useful test would check that the location request still ends up with balanced power priority, and that the filter and search fragments still receive their arguments under the same keys.